Calling showFunzay after the Funzay service connection drops, or before it is ever bound, crashes on a null service. A layout request made before the overlay view exists crashes the same way. Both cases should degrade quietly: show the usual login toast, or do nothing.

Right now showFunzay reads fzService.isLoggedIn() directly. fzService is probably cleared or left unset when the service is disconnected or not yet bound, so that call throws. It is inside a try, but the user gets no feedback at all. The simplest fix is to treat a null fzService the same as "not logged in", so the user still sees the existing login toast. I could add a separate branch with its own message, but the current toast already tells the user what to do. The runnable posted for layout calls fzView.requestLayout() on the UI thread, outside any try. In a fresh process fzView can still be null there, so it needs its own null guard inside the runnable.

The test should disconnect the bound service connection, call showFunzay again, and expect a second toast. It should also null out fzView and run requestLayout from a background thread, then idle the main looper without crashing. Whether onServiceDisconnected actually nulls fzService still needs a look.